Two problems in the browser screen's touch and focus handling. Tapping below the visible page area crashes when no view is loaded. Keyboard focus navigation also misjudges distance once the page is scrolled: it jumps to elements far below the viewport instead of scrolling toward them. Taps without a view should do nothing harmful, and focus should behave the same at any scroll position.

In findElementAt, when docY is past visibleRect.bottom, the code calls getCurrentView() and immediately calls view.isMenuOpen(), reading menuItems and softkeys. When no view is current this dereferences null. I'm fetching the view before the check and adding view != null to the condition. That way a tap without a view falls through to the normal page-element lookup instead of returning early. That lookup is probably the right behaviour, though I should confirm it still works for points below the page.

In the focus-candidate loop, the cutoff is distance - scrollY > viewportHeight. Distance is already relative, and in at least one branch it is z2 - scrollY, so subtracting scrollY again only gives the right answer at scrollY 0. Deep in a page the left side goes negative, and a candidate many viewports away gets taken. The commented example still holds either way. I'll require two things before refusing the candidate: distance is over viewportHeight, and the candidate's own offset z2 - scrollY is also over viewportHeight. ScrollableElement stays exempt. Tests should pin the null-view tap, the commented scrollY 0 case, and the same layout shifted by a large scrollY.